Navigator nodes have no quick way to add things. Today you have to right-click a node and dig through its context menu. For items that have an "add" flyout menu, we want a small "+" to appear when hovering over the node, and clicking it should open that flyout at the click point. These items are test cases, test suites, REST services and resources, SOAP interfaces, GraphQL services, projects, the workspace and the functional section. Nodes with no such flyout should show no "+".

Right now `AbstractModelItemTreeNode` implements only `SoapUITreeNode` and `PropertyChangeListener`. It exposes the item's context actions through `getActions()`, built by `ActionListBuilder`, and offers nothing else. The navigator already understands hover actions through `NavigatorActionProvider` and `NavigatorActionDescription`, but these nodes never provide one, so no "+" ever shows. Every model-item node extends this base class. That makes it the one place where adding the provider covers every kind of item at once, with no need to touch each subclass.

Which items get a flyout depends on the type of the model item, not on the type of the node. So I am keeping that mapping in one registry, `QuickAddFlyouts`, keyed by item class. The node then only asks it two things: whether `hasFlyout` is true, and to `showFlyout` at a point. I prefer this to overriding the hover methods in each subclass node, which would spread the same mapping across many files.

`getNodeHoverActionCount` returns 1 or 0 depending on `hasFlyout`. That is what hides the "+" on items without a flyout. Because the count is at most one, `getNodeHoverActionDescription` and `performHoverAction` can ignore the index and always return `QuickAddNavigatorAction` or open the flyout. `performHoverAction` builds a `Point` from x and y, calls `showFlyout`, and returns true. Whether x and y are screen coordinates depends on how the navigator calls it, and I still need to check that.

A test should confirm three things: a test-suite node reports one hover action, a node for an unregistered item reports zero, and performing the action makes the matching flyout visible.